The success screen after a BP payment still points its home button at the old MainActivity. The app's home screen now lives in the ui.home package. Tapping home from this receipt screen should take the user to that current home screen.

SuccessPaymentBP imports com.ralralia.android.main.MainActivity, and the click listener on homeButton builds an Intent from getBaseContext() to MainActivity.class and starts it. The project is probably moving its home screen to HomeActivity under com.ralralia.android.ui.home, and other screens are being updated to the new names at the same time. Leaving the old reference would send users to a stale entry point, or break the build once MainActivity goes away. The fix is to switch the import and the Intent target to HomeActivity and to update the comment that names the activity.

I am deliberately keeping the current behaviour of not clearing the stack. No flags are added, so this screen still stays underneath HomeActivity. Changing the navigation semantics is a separate question. Other places that launch MainActivity still need a check. A test should confirm that tapping homeButton starts an Intent whose component is HomeActivity.